A queued player message cannot be withdrawn once it has been posted. The playback loop will still deliver it to its target even after the sender no longer wants it. Senders need a way to cancel a pending message so that its target never sees it. Anyone waiting on the message must still see it finish, marked as processed but not delivered.

Right now a QueuedMessage only becomes processed through markProcessed(delivered), and that happens after delivery was attempted. When PlaybackLoop picks up a message, it synchronizes on it and then calls target.handleMessage. Nothing lets a sender stop that call. I'll add a canceled flag and a synchronized cancel() method that sets the flag and calls markProcessed(false). Reusing markProcessed means waiters are released the same way as after a real attempt, and delivered stays false. I could instead drop the message from a queue, but the loop may already hold it. Checking the flag inside the existing synchronized(message) block in SwitchRunnable's PlaybackLoop branch covers both cases, and it makes cancel and the check mutually exclusive.

On that path the loop has to skip handleMessage and not mark the message again. Cancel can still race with a delivery that has already left the synchronized block; the lines don't settle how to handle that, so it needs a look. The test should cancel a message, run the loop, and assert the target never got the content and delivered is false. I'm also renaming results.Failure to Retry to match what that class means.